When a staff member fills in the manual new-member form and taps add, the member record is sent over plain http, and the full server reply is written to the system log. If the send fails, for example because the phone has no connection, the spinner just stops and nothing is said. The user cannot tell whether the member was saved and may leave thinking it worked. The member should be sent over https. A failed send should tell the user "Member Not Added: Please Try Again" and keep the form open so they can retry.

Right now submitMember builds its request against an http address for member/new. The success listener logs the whole response object under "Member-log". The error listener only calls setLoading(false), so a failed submit ends quietly with the form still on screen and no message. The user sees the loading state end and nothing more, which looks the same as a submit that hangs or one that is silently dropped.

In the activity, I switch the member/new address to https. On error, I keep setLoading(false) and add a short toast with the retry wording. I also narrow the success log to the reply's "code" field so member details stop going to the log. I leave the form open on error rather than finishing it. That is the point: the entered data stays, and the user can tap add again. The same endpoint-scheme and log trimming apply in CallVerificationActivity's status check, and its test gets the same URL peek.

For the test, the existing listsChainVoiceDateAndSubmit does the admin-user setup and builds the activity inline. A second test needs the same starting point, so I pull that into an openForm helper: save the signed-in user through AppDataHelper, clear AddMemberScannerActivity.memberInfo, build and set up the activity. The existing test then just calls it.

To pin the scheme, I don't want to stub the network layer. Volley keeps a request in its queue until the answer is delivered, so right after the click I can walk the queue with cancelAll and a filter that records each getUrl() and returns false. Returning false means nothing is actually cancelled, and the happy path continues to the existing wait on isFinishing and the "Member Add Sucessfully" toast. I assert that the recorded URLs include the https member/new address.

The failure test uses the same queue trick differently. After clicking add on a freshly opened form, the filter picks the request whose URL ends in member/new, calls deliverError with a NoConnectionError on it, and returns true so it is cancelled and no real answer can arrive later. Other requests in the queue, such as the option lookups from fetchOptions, are left alone because the filter returns false for them. Then I assert the latest toast is "Member Not Added: Please Try Again" and that form.isFinishing() is false.

One edge I still need to check is that clicking add on an untouched form actually reaches submitMember and queues the request. If there is field validation in front of it, the failure test would find nothing to fail and the toast assertion would catch that. I also need to confirm that deliverError runs the error listener synchronously on the test thread under Robolectric. If delivery is posted instead, the toast check may need the main looper idled first.